The group-chat tests include two nearly identical tests for saving my nickname in a group: one checks the result returned to the settings screen, the other checks that the save tap does not block until the server replies. Both do the same setup and only split the assertions. Merge them into one test that checks both behaviours, so each is exercised once and the suite stays easy to maintain.

Both tests build a group with makeGroup, open ChatSettingActivity through settings, click nvNickNameArea, start GroupUserNameModifyActivity from nextStarted, type "张老师（语文）" into contentEditText and click rightBtn2. The first then waits with until(modify::isFinishing) and asserts RESULT_OK and the "nickname" extra. The second, savingMyNameInTheGroupDoesNotHoldTheScreenUntilTheReply, asserts assertFalse(modify.isFinishing()) right after the tap, waits, then makes the redundant assertTrue(modify.isFinishing()) after the wait has already ensured it. The only thing the second test adds is the check that the screen is still open straight after the tap.

I fold that check into the first test. After the click, assertFalse(modify.isFinishing()) with its comment about the reply arriving later on the main thread. Then wait with until, then check the result code and the nickname extra. The order matters: the not-finishing assertion has to come before the wait, or it means nothing. The redundant assertTrue goes, because the wait with until already ensures it. I then delete the second test. Nothing else in the file depends on it.